The GOST 34.12 algorithm parameters class has needless casts and suppressions that make it harder to read. The parameter-spec getter suppresses an unchecked warning only to cast a value that is already typed. The ASN.1 encoder keeps its byte buffer under a general stream type, so it needs a downcast and a comment to justify it when returning the bytes. I want this tidied without any change in behaviour, in line with the naming and declaration cleanups elsewhere in the cipher code.

In engineGetParameterSpec, paramSpec is a Class<T>, so paramSpec.cast(param) already returns T. The extra (T) cast does nothing, and the @SuppressWarnings("unchecked") exists only to silence it. I can drop both, and the method still returns param only when the requested class equals Gost3412CipherParameterSpec. Every other class still gets InvalidParameterSpecException with the same message. In the ASN.1 branch of the encoder, os is created as a ByteArrayOutputStream but declared as OutputStream. That forces ((ByteArrayOutputStream) os).toByteArray() and a comment explaining why the cast holds. Declaring the local with its real type removes the cast and the comment. The java.io.OutputStream import then looks unused in this file, so it can go, but I'll let the compiler confirm that.

I'm not making the writer generic or changing what it accepts. Asn1Writer is still built from os, and a ByteArrayOutputStream is still an OutputStream, so that constructor call should compile as before. The write order (IV first, then the parameter set OID), the close handling that ignores IOException, and the IllegalArgumentException for any format other than "ASN.1" all stay the same. A test should round-trip parameters through the encoder and engineInit and check that the bytes match. It should also check that asking for a spec class other than Gost3412CipherParameterSpec still throws.